In the video trimmer, the two thumbs of the range seek bar can be dragged right onto each other. That leaves a selection with zero length, and pressing done then opens the GIF editor on an empty range with no frame to extract. Dragging one thumb onto the other should stop it just short of meeting, so the selected range is never empty.

Right now `moveThumb` in `RangeSeekBar` clamps a moving right thumb at the left thumb's pixel position, and a moving left thumb at the right thumb's position. The thumbs may never cross, but they can coincide, so the start and end times come out equal. I would rather enforce a minimum gap at this clamp than reject empty ranges later at the done button. The view is the place that owns the invariant, and every caller then gets a non-empty range. The gap has to be at least one pixel. It also has to be at least one millisecond of timeline, or `timelineLength() / duration`, because on a wide view with a short video one pixel may map to the same millisecond. So I take the larger of the two and update the class doc to say the thumbs never meet.

This changes the rules test. The left thumb dragged onto the right one at 1500 no longer lands on 1500. It lands a little below it. I would assert a bound, just under 1500 and above 1450, instead of an exact value, and the later check that `setDuration(3000)` keeps the selection should compare against that recorded value. An activity test should drag the right thumb onto the left, check that right is greater than left, press done, and check that the editor shows at least one extracted frame.